Clerk login sends the clerk id and password to the server inside XML tags exactly as typed. If either contains characters such as "<" or "&", the request is malformed XML and login breaks. Both values should be sent so the server reads back exactly what was typed.

Right now generateRequestParams in the clerk login params appends id and psw straight between their tags. A password like "12&34" or an id like "80<01" therefore yields text that no XML parser accepts, or that it reads differently. The fix is to escape each value before appending it. TextUtils.htmlEncode already escapes the markup characters, so a small private helper wrapping it is enough. I want null to keep producing the text "null", as plain StringBuilder.append does today, so the helper passes null through instead of calling htmlEncode on it. The Javadoc example changes to show "a&b" becoming "a&amp;b".

The order params class builds its XML the same way, so userId, tableCode, tableName and tableRemark need the same helper there. A test should build the full request through SocketRequest.generateXml with "80<01" and "12&34", parse it with a DOM parser, and check that the id and psw elements return the original strings. An order test should do the same for the table name and remark.